Several Robolectric tests repeat the same two steps: click a view that opens a list alert, then click one item of that alert. The steps are written out by hand in RFI, punch-list and daily-log tests. Daily-log tests use their own local helper for it. I want one shared way to do it, so the tests read the same and stay short.

Right now TestFlow.takePhoto clicks R.id.rel_addphoto and then calls clickOnItem on ShadowAlertDialog.getLatestAlertDialog(). RfiTest does the same inline, and PunchListTest does it twice through alert(). DailyLogTest has a package-private photoOption that does the same for add_photos_btn, and DailyLogPhotosTest uses it. It is the same pattern four ways, and some of the copies differ in which alert lookup they call.

I'll put a static helper in TestFlow next to popupItem. It takes the activity, the view id and the item index, performs the click, then clicks the item through shadowOf(alert()). A view id parameter covers both rel_addphoto and add_photos_btn, so the daily-log-only helper is no longer needed. That lets me delete photoOption and DailyLogTest's ShadowAlertDialog import. photoOption's javadoc mapped indexes to meanings, so I'll keep that as short comments at the call sites. I'm assuming alert() returns the latest dialog, the same one getLatestAlertDialog gives; that still needs a check. The existing tests should still pass once their call sites use the new helper.